The receiver parameter checks in lambdas such as CategoryListContent go through an unclear helper, `Y1.j_2.e`. That hides what the check does. It should go through the standard Kotlin non-null parameter check, applied the same way across the codebase, so the intent is plain.

Right now CategoryListContent.k casts its argument to h_2 and passes it to Y1.j_2.e along with the name "$this$LazyColumn". Then it builds the "resume" item and the province and national items. The name of that helper tells a reader nothing. Call sites elsewhere use the same helper the same way: LazyColumn scopes, drawWithContent scopes, item scopes, and plain arguments like "kpNo", "key" and "activity". So I'll switch this call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same name string, and add the import.

QuestionBankListContent already imports Y1.Intrinsics, so there I'll write the fully qualified name instead to avoid a clash. In this file the simple import is fine, but I should check that nothing else here resolves to an Intrinsics name.

It's worth confirming that Y1.j_2.e really is a null-parameter check, so swapping it doesn't change behaviour for non-null input. A test should show that a non-null scope still produces the same list items, and that a null scope still fails with the same parameter name in the message.